The loader hooks on LineTimetable have names that do not match what they do. loadSpecialDays fills the per-trip stop times, loadExtensions fills the holiday trip lists, loadExtras sets the excluded trips, loadHolidays fills the remarks, and loadDirections fills the first-times arrays. Anyone reading or adding a line timetable has to work out each hook's real purpose from its body, and code comments that refer to the hooks by name repeat the confusion. The hooks, and the flag that tracks the holiday load, should be named for the data each one populates, in the base class and in every subclass.

LineTimetable declares empty protected hooks that ensureLoaded calls once in a fixed order: loadStops, loadTrips, then loadSpecialDays, loadDirections, loadHolidays and loadExtras. It sets loaded to true and then, guarded by an extended flag, calls loadExtensions. In LineSchedule and the other line classes those names do not match the bodies. loadSpecialDays builds timesByTrip, loadExtensions fills holidayTimes, loadExtras sets excludedTrips, loadHolidays fills remarks, and loadDirections fills firstTimes. This is a naming problem only. No behaviour is wrong, but every reader has to translate each name.

I'll name each hook after the field it fills: loadTripTimes, loadHolidayTrips, loadExcludedTrips, loadRemarks and loadFirstTimes. The extended flag becomes holidayTripsLoaded, because it only guards the holiday-trips call. I considered merging the hooks into one abstract loader, but subclasses only need to override the hooks they use, and Line33Stops leaves loadRemarks empty. A rename keeps that structure and the call order exactly as they are, and the "loaded is set before" note in ensureLoaded's comment stays true after the rename.

Visibility differs between subclasses. LineSchedule widens loadHolidays and loadDirections to public, while NitraLineTable keeps loadHolidays protected. I'll rename without touching modifiers so the change stays purely mechanical. Comments need updating too. LineSchedule's note on trips 86 and 96 points readers at "their remark in loadHolidays", and the ensureLoaded javadoc mentions loadExtensions. Both must use the new names, or they will point at methods that no longer exist.

Every subclass of LineTimetable must be renamed at the same time, including ones I haven't opened yet. A leftover override of an old name would lose its @Override target and fail to compile, which at least makes it easy to spot. Any external caller of the public loaders also needs checking. The old names are generic enough that they probably appear elsewhere, so I'll search for each old identifier rather than rely on the compiler alone. For tests, I'd check that after first use a subclass still has timesByTrip, holidayTimes, excludedTrips, remarks and firstTimes populated. I'd also check that a second ensureLoaded pass does not call loadHolidayTrips again, so the holidayTripsLoaded guard keeps working as extended did.